Everything that needs the current wave context goes through an accessor on the Experiment singleton with an odd trailing "2" in its name, `getContext2()`. It reads like a temporary or duplicate API and makes readers wonder whether another one exists. Callers across the GUI forms, the wave model, the jobs and the tests should use a plainly named context accessor. The behaviour of these callers should stay the same.

Every caller follows the same pattern, `Experiment.getInstance().getContext2().getDefinition()`, and then asks the resulting WaveContext something. In this form that means `isThreeDimensional()`, which gates whether the Y position field is enabled, and `clampToTankX`/`clampToTankY`, which decide whether the X or Y text gets rewritten after clamping. The same chain shows up in PhaseModifier, the sine, definition and component builder forms, WaveResultPlot, SineWaveComponent, Wave, FrontsTask, AnimationTask, PaddleMotionGenerator, and the tests. I'm switching all of them to `getContext()`. It is a pure rename at the call sites, and the `getDefinition()` step and everything after it stay exactly as they are.

I'd rather rename outright than keep `getContext2()` as a deprecated alias. An alias would leave two names for one thing, and that confusion is the reason for doing this at all. Before removing the old name I still need to check whether Experiment already has some other `getContext()` with a different meaning or return type, because that would clash or change behaviour. I also need to search the rest of the project, including test helpers like VisPanelFrontsAnimationTest and WaveJobsTest, for any remaining `getContext2` uses. The existing tests that go through the accessor should keep passing unchanged. The key thing they confirm is that the jobs and animation code still read from the same context.